Autoplay of poll game videos only starts on its own, driven by scroll and layout events inside the video helper for the RecyclerView. Screens that host the list need to restart playback of the centered video and reattach the helper's listeners themselves, for example after returning to the screen.

PollGameRecyclerViewVideoHelper keeps playCenteredVideo and addListeners private. playCenteredVideo hands the AutoPlayListener to the player at the current position. It does nothing if recyclerView is null or its layout manager is not a LinearLayoutManager. addListeners removes the scroll listener and then adds it again, so calling it more than once should not stack duplicate scroll listeners. It also registers a global layout listener, and I still need to check whether that registration can stack up on repeated calls. Callers outside the class cannot set off either step, so playback cannot resume when the screen state changes without a scroll or layout pass.

The simplest fix is to make both functions public instead of adding a wrapper API, because they already handle a missing view. Other files probably need to call them from lifecycle callbacks. A test should check that calling playCenteredVideo again is harmless and that repeated addListeners calls leave only one active scroll listener.